When a resume has an education entry with a blank school (or other required field), pressing publish shows the "数据不可为空，请检查!!!" toast but the resume is still submitted. The same happens from the save-confirmation dialog. A failed form check should stop the submit, so nothing with bad or stale data reaches the backend. Once the user fixes the entry, publishing should work as normal.

Today initRelease in ReleaseRecruitmentActivity copies the form into resumeBean and returns early in three cases: an empty expected city, an empty base city, or an invalid education or work entry (the last one with a toast). Both callers, the EditRelease click handler and the positive button of the "是否保存求职" dialog, ignore that early return. They go straight on to the headImg check and submit, so resumeBean is sent with fields left from before, which the doc comment already warns about. The simplest fix is to have initRelease return a Boolean: false on each early exit, true at the end. Both call sites then return when it is false, using return@setPositiveButton inside the dialog lambda. Moving the checks out into the callers would mean duplicating the loops, so I'd rather not. I need to update every return in initRelease, including the work-experience loop further down and the final return, and the doc comment should say what false means.

In ResumeTest, before the successful publish, I feed the education list screen a result that has an entry with an empty school name. Then I click EditRelease, settle, and assert that the latest toast is the error text and that jobResumes has no row for userId 1001. After that I return an empty list and let the existing publish assertions run.